Pixel's draw method is written against single-letter libGDX names (a batch type `c` and methods like `a`) that are unreadable, and they no longer match how the wallpaper now creates and passes its sprite batch. The method should use the standard libGDX SpriteBatch and Animation names so the code is understandable and consistent with its callers.

Today Pixel.draw takes a `com.badlogic.gdx.graphics.g2d.c`. It calls `batch.a(red, green, blue, alpha)` to tint, then draws the frame from `WallpaperConfig.texture.a(time, true)` at the position with the bounds size. What these names mean is unclear from the names alone. Judging by the calls, they are the color setter, the region draw, and the looping key-frame lookup. The wallpaper class is moving its `batch` field to SpriteBatch and now passes that into `pixels[i].draw(batch)`. Drop.draw is being moved the same way. So Pixel has to accept a SpriteBatch or it won't match its caller.

I'll import SpriteBatch and call setColor, draw and getKeyFrame(time, true). The arguments stay the same: the alpha tint and the position and bounds.

Blending is set outside, in the render loop. For `invertBlend` the pixels draw under the 771/1 blend function. Otherwise they draw under 770/1. Nothing in Pixel touches that.

The config test now reads the frame's filter through getKeyFrame(0, true).getMinFilter(). A render test should probably check that a pixel draws its looping frame with its own RGBA tint and at its own bounds.